Callers of the Scopes helper can only cancel a coroutine scope. They have no way to check whether a scope has already been cancelled and stop early. Long-running work, such as an HTTP upload, needs a cheap call that throws the scope's CancellationException once the scope's job is cancelled, so it can stop promptly.

Scopes is a small Java holder that forwards to kotlinx.coroutines.CoroutineScopeKt. Today it exposes only cancel(Object scope, CancellationException cause), which casts the scope and calls CoroutineScope.cancel. There is no way for a caller to ask a scope to fail fast when it is already cancelled. So code running under that scope, probably the upload path that now yields an HttpResponse, keeps going after cancellation. I'll add a static method w that delegates straight to CoroutineScopeKt.ensureActive(scope). I'll keep the short name w, which is unclear but matches how this holder is used, and extend the header comment so readers know w means ensureActive().

Unlike cancel, I'll take a typed kotlinx.coroutines.CoroutineScope rather than an Object and a cast, because a wrong argument should fail at compile time. Writing my own isActive check and throw would duplicate library behaviour and could get the exception wrong. ensureActive already throws the job's own cancellation cause. A scope whose context has no Job is never seen as cancelled, so w does nothing there. Tests should pin three cases: w returns normally on an active scope; after Scopes.cancel with a cause, w throws a CancellationException; and a Job-less scope never throws. Call sites still need a look to find where the check belongs.